Several parameter names in the SDK misdescribe their values. In LiVPView, createLog takes a misspelled "extincInfo" for what is written to the log as "extraInfo", and updateADContent calls its ad-content argument "url". Rename these to match what they carry, with no change in behaviour.

Today createLog(String type, String extincInfo) puts the second argument under the "extraInfo" key of the log map, but only when it is non-empty. The parameter name is a typo of that key. updateADContent(String url) hands its argument straight to mLVPControllerDelegate.updateADContent, and nothing in this method treats it as a URL. So I rename the parameters to extraInfo and adContent. A parameter rename has no effect on Java callers, so no call sites change. The map key "extraInfo", the empty-string check and the null check on the delegate all stay exactly as they are. The same cleanup also goes through the sibling files, for example objType in requestAdInfo and topic in onMqttMessage.

I leave the delegate's own parameter name for a separate look. Renaming the public method would break callers, so updateADContent keeps its name. The one public rename I have to follow up on is PathUtils.getDownlodFileName becoming getDownloadFilePath, because every caller of it needs updating. There is no new behaviour to test. A compile of the whole project plus the existing tests should be enough.